Tests that walk from one screen to the next keep repeating the same steps: wait for the started intent, then launch the next activity with its extras. Every test class has its own copy of this. A single shared step for following to the next screen would keep the order-chain tests short and consistent.

In OtherServicesRulesTest, the helper that gets to ActivityPlaneNumberSite fills in the pick-up form and clicks next. It then builds a one-element Intent array, which a lambda writes into, and waits on StandIn.waitFor until Chauffeur.next(pickUp) returns something. Finally it starts ActivityPlaneNumberSite with that intent's extras. The pickUp local is declared final, though the lambda that captures it would only need it to be effectively final. The same wait-then-start pattern appears in ActivtyPayHomeTest and in OtherOrderTest's awaitNext, and the new chain tests need it at every step.

I am replacing it here with Chauffeur.follow(pickUp, ActivityPlaneNumberSite.class). That helper is probably meant to wait for the next intent and start the named activity from its extras. With no lambda left, the final modifier can go too. I still need to check that follow waits the way the old loop did, rather than reading next just once. A test should pin that following from the pick-up screen lands on ActivityPlaneNumberSite with the flight data carried over in the extras.